Creating a second mail helper changes how every earlier one behaves. If a production helper exists and someone then builds a test-mode helper, the production one starts sending with the newer sender and test setting. Each instance should keep the settings it was built with.

Right now `MailHelper` keeps `mailSender` and `isTestApplication` as static fields. Every constructor writes to them: the `(Boolean)` one assigns `MailHelper.isTestApplication`, and the `(Boolean, SmtpServers)` one assigns both that and a fresh `JavaMailSenderImpl`. So the last helper built wins for all instances. The field comment already warns about this, but callers shouldn't need to know construction order. Making both fields instance fields, with the constructors assigning through `this`, fixes it and makes that comment obsolete. `addressesTo` is a fixed list that no constructor writes, so it can stay static. The remaining methods probably reference these fields unqualified and should still compile, but anything that reaches them as `MailHelper.mailSender` or from a static context needs a look. The null-`sertverType` caveat on the two-argument constructor is unrelated and stays.

The test should build a production helper with `new MailHelper(false)`, then build `new MailHelper(true, SmtpServers.GOOGLE)`, then send through the first one. It should check that the mail carries the plain subject "App" with no test mark, which means the production settings survived the later construction.